The meal reminder list's view holder looks up its check box, title, time and icon views without handling the case where a lookup comes back null. That no longer fits its non-null property types. I want these lookups to state plainly that each view must exist, and to fail at construction if one is missing.

Right now `MealReminderViewHolder` assigns `itemView.findViewById(...)` directly to non-null `CheckBox`, `TextView` and `ImageView` properties. It relies on the declared property type to infer the generic argument. It also relies on Kotlin accepting the result as non-null. Once `findViewById` is seen as possibly returning null, those assignments are a nullability mismatch. They should not be left to an implicit platform-type check.

I'll give each lookup its explicit type argument and assert non-null with `!!`. This keeps all four properties non-null, so the bind code that uses them needs no `?.` calls. Making the properties nullable would push null handling into every use. Moving this row to a generated binding, like the other binding classes being introduced, would be a larger step. It would also need checking that the reminder item layout gets one. The edge case is a layout missing one of the ids. That still throws when the holder is created, which is what I want.

A test should inflate the reminder item layout, build the holder, and confirm all four views resolve. It should also confirm that a layout missing one of the ids fails at construction.